In MyCommisionFragment the field that holds the commission list is named `mRecyclerView`, but it is a `ListView`. The name misleads anyone reading or changing the code. It should be named after what it really is, with no change in behaviour.

The fragment declares a `ListView` field called `mRecyclerView`. It assigns it in `initComponent` from `findViewById(R.id.rv_Debit)` and later gives it a new `MyCommisionAdapter` once the commission data has loaded. The name suggests a RecyclerView, which has a different API and adapter model. That invites wrong assumptions, for example reaching for layout managers or `RecyclerView.Adapter`. I am renaming the field to `mListView`. This is a pure rename, so every use must be updated together. In this file that means the declaration, the assignment in `initComponent` and the `setAdapter` call after `progressDialog.dismiss()`.

A second `MyCommisionFragment` carries the same misnamed field, with an explicit `(ListView)` cast. I am renaming it the same way so the two stay consistent. I am leaving the layout id `rv_Debit` as it is, because renaming it would touch XML and any other references. For the same reason `TAG` and the class name stay untouched. No test is needed beyond the code compiling and the list still filling with commission entries.